The "action_bar_feed_retry" event is enriched with context through a different helper on each screen: explore feed, profile, add-to-collection, main feed and topical explore. All retry logging should go through one shared context helper, so every retry event carries the same context and stays consistent.

In RetryClickListener, a tap does nothing while loadMoreController.isLoading() is true. When no load is running and the last load failed, it builds an "action_bar_feed_retry" event. It passes that event and the owner's context through AnalyticsEventHelper.addContextInfo, then logs it with AnalyticsLogger2. The other retry sites do the same job with different helpers: AnalyticsHelper.withContext, AnalyticsEventUtil.addContext, NetworkInfoAppender.append and EventEnricher.enrich. So the context attached to the same event probably differs by screen.

I am standardizing on AnalyticsContextHelper.addContextInfo in the same util package. It keeps the event-plus-Context signature, so here only the import and the class name on the call change. The loading and failed checks and the logEvent call stay as they are. I still need to confirm that AnalyticsContextHelper exists and that its addContextInfo has this signature. A test should check that a retry after a failure logs exactly one enriched event, and that nothing is logged while loading or when the last load did not fail.